In MainActivity and its helper classes, several field names are misleading. The image service is called photoDao, and the flag set on IM login success is called groupsLoaded. Renaming them to say what they hold would make the drawer click handling and IM code easier to follow.

When a device is chosen in the drawer, MainDrawerItemClickListener stores its phone with AppPreferences.setDevicePhone. It then lazily creates the activity's ImageService, held in a field named photoDao, and looks up the image path with findByPhone. The name suggests a data-access object, not a service. The activity has the same problem elsewhere: a DeviceManager is named deviceDao, a PhoneImeiRepository is named groupDao, and groupsLoaded is actually set by ImLoginCallback depending on whether login fails or succeeds. I will rename the field to imageService and leave the logic alone. That includes the double findByPhone call and the lazy null check, so only names change.

This listener touches the activity's package-private field directly, so its references have to change together with the renames in MainActivity. The command dialog listener's fields and MainCommandCallback need matching updates too. I expect no behaviour change. A test should check that selecting a device still resolves the image path through the service and falls back to the default image when the path is null or blank.